On a device that cannot send SMS itself, the SMS option list in the cash register settings has only NetGSM and WhatsApp. If WhatsApp was chosen and the user picks NetGSM, a verification dialog appears. Cancelling that dialog should leave WhatsApp chosen, both as the list's value and as the shown summary. Today the list can highlight and show the wrong entry, because this shorter list holds the options at different positions. Separately, the printer-settings test only checks that the Ethernet screen opens. It should prove that a test page actually reaches a network printer.

The SMS summary helper selects the list entry by treating the option's code as the entry index, and it only guards that the code falls inside the list's length. On a device without its own SMS entry, the list is shorter, so codes and positions no longer match. When the NetGSM verification is cancelled, the screen puts back the previous option, which is WHATSAPP here. It probably does that through this helper, and the index lookup then lands on the wrong row or is skipped. The helper now finds the index by the option's visible text through findIndexOfValue. That fix is needed, but I want a test in CashUserSettingsFragmentTest that pins the visible behaviour and does not only test the helper.

For the new test, I set up the exact state. AppData.issupportsms is false so the list holds NetGSM and WhatsApp only. selectedSmsOption is the WhatsApp code and isCashRegisterSMSVerified is false, so choosing NetGSM must ask for verification. I drive the change the way the preference does: callChangeListener with the NetGSM string, and setValue only if the listener accepts. Then I take the latest AlertDialog, check it is showing, press the negative button and idle the main looper. The assertions cover four things. The dialog is closed. AppData.selectedSmsOption is still the WhatsApp code. The ListPreference value and its summary both equal the smssettings3 string. Checking the value and the summary separately matters, because the old code could update the summary text while picking a wrong index, or the reverse.

The printer test currently stops once the Ethernet activity is launched with printerKey 1. I want it to go through the whole path. I open a ServerSocket on the loopback address with port 0, so no fixed port can clash. I build Activity_Ethernet from the launched intent, fill edtIP with 127.0.0.1 and edtPort with the socket's port, and click btnEthernetConnect. The connect button drops a click that comes within 600 ms of the previous one. The earlier click on the printer entry is recent, so I sleep 700 ms before building the activity. Otherwise the click is silently ignored and the test fails in a confusing way.

Connecting probably happens off the main thread, so I poll. I sleep 50 ms, idle the main looper, and stop once the activity is finishing, with at most 100 rounds so a broken connect cannot hang the build. Then I click the testPrint preference and call AppData.printerCash.closeCash(). I expect closing to flush the output and end the stream, so the read on my side can finish.

On the server side there may be more than one connection: likely one from the connect step and one for the test print. So I accept in a loop and copy each connection's bytes into one buffer. Each accept has a 1000 ms timeout and each read a 2000 ms timeout. Running out of connections raises SocketTimeoutException, which is the normal way out of the loop. In the catch I decode the buffer as ISO_8859_1 and check it contains "TEST SAYFASI". That charset maps every byte to a character, so printer control bytes cannot break the decoding. The catch also fires if a single read stalls, and the assertion still decides the result. I rename the test to say that a printer is set and prints the test page, and I add the socket and stream imports it needs.

The two tests together should pin down three things. Cancelling verification restores the earlier option in both AppData and the list. The list lookup works on a list shorter than the number of option codes. The Ethernet settings really deliver the test page bytes to the configured address and port.